The shared API test base no longer fits the server's stricter rules. Its helpers call every endpoint with no login token. Its address helper names a customer only by account. Once address endpoints require the customer's own shopCartId, and management calls probably require a logged-in user, most tests will fail in setup before they check anything. By default, tests should act as the logged-in admin. A test should also be able to make one call without credentials, to show it is refused. Address set-up should identify the customer by account and shopCartId, so address tests can check that one customer cannot list or delete another's addresses.

Today the base class sends every request through the private call method, which performs the request with no extra headers and reads the JSON reply. addAddress takes only an account string. It posts the address with customerId alone and lists addresses by customerId alone. The shop set-up passes customer[0] into it, even though addCustomer already returns both the account and the shopCartId. On the service side, getOrderAddress, addOrderAddress and deleteOrderAddress are gaining a checkCustomer step. Without a matching shopCartId they either return a 400 or find nothing. The current helper therefore breaks every test that builds a shop or an order. Admin endpoints probably start checking a "token" header as well, though I still need to confirm which ones.

I'll keep the token in a protected field and attach it inside call whenever it is not null. That way get, post and every helper built on them pick it up without each caller passing headers around. Threading a header argument through every helper is the obvious alternative, but it would touch almost every test for no gain. A @BeforeEach logs in through userManage/login with the admin credentials and stores the returned token. If the login reply changes shape, setup fails loudly in every test, which makes the cause easy to find.

For refusal checks I want a small wrapper that runs one call with the token cleared. It has to restore the admin token in a finally block. If the call throws or an assertion inside fails, the next request in the same test must not silently go out unauthenticated. Taking a Callable<Map> keeps the wrapper generic over get and post.

addAddress should take the String[] pair that addCustomer returns, and send shopCartId both when adding and when listing. The shop builder then passes the whole customer array. OrderTest and WechatTest have to switch to the array too, including WechatTest's status lookup, which lists orders with the cart id. The address test should pin several cases. A missing shopCartId gives 400 on list and delete. Another customer's shopCartId lists nothing and deletes nothing. Only the owner's shopCartId removes the address. Some test should also use the anonymous wrapper to show that an admin call without a token is refused.